The category sync task builds its vocabulary request through single-letter types and methods whose meaning is unclear. That makes it hard to read, review or maintain. I want it written against the HTTP library's readable request API, matching the other sync call sites. Its behaviour must not change: load the category sync URL, send the category id and the newest stored date, and pass the string response to the vocabulary sync callback.

Right now `run()` casts the result of `d.f.b.m.c(service)` to `E`. It then calls `a(...)` once for the URL from `SyncVocsByCat()`, and twice more for the `cat_id` and `maxDate` body values. Finally it chains `b().a(...)` to hand a `VocabSyncCallback` the result. I plan to express the same steps with Ion. `Ion.with(service)` gives the builder, `load` takes the URL, `setBodyParameter` sets `cat_id` and `maxDate`, and `asString().setCallback` delivers the response. I keep the cast-then-load shape because the service and `addVocActivity` are being converted the same way. The surrounding catch, which ignores failures, stays as it is.

Two things depend on other changes. `VocabSyncCallback` now implements Ion's `FutureCallback` with `onCompleted`, so it fits `setCallback` directly. The date lookup moves from `getMaxDate` to `getLastUpdated`. I still need to check that this returns the same newest stored date for the category, because otherwise sync would fetch too much or skip entries. A test should confirm that the request goes to the `SyncVocsByCat()` URL with both body parameters, and that the callback receives the response string.